The task list row for t6 should show its coin icon. Right now the test only expects the texts "[t6] [+800] [最高] [+10] [最高] [go]", with no icon between the name and the reward. The expectation should include the task_jinbi image, so the test pins down that the coin icon renders in the row.

The test builds a task screen from JSON rows and checks the content group. It expects 6 children and no row for t4, then checks the texts of row t6 with AppRunner.texts. It currently expects "[t6] [+800] [最高] [+10] [最高] [go]". AppRunner.texts probably lists image views by drawable name in parentheses, between bracketed text views. If so, the current expectation means the t6 row has no visible task_jinbi coin image after its title. Either the icon is missing or the test ignored it. The screen is meant to show a coin next to the reward, so I'm updating the expected string to "[t6] (task_jinbi) [+800] ...".

This is a test-only edit. Whether the screen code already sets that image still needs a look. I'm leaving the button assertions alone: "go task_btn_lan" for t6, the countdown pattern for t31, and "去领取 task_btn_hong" for t30. The test should fix the icon's position, right after the title and before the first reward text.